The MZ SIM cards distribution shared view model looks up beneficiaries through the wrong beneficiary repository holder type. It should use the holder type the rest of the distribution wiring now supplies, so that the view model can still be built and keeps finding beneficiaries correctly.

Today MZSimCardsDistributionSharedViewModel takes getBeneficiaries as a BeneficiaryRepositoryHolderD and imports that type from the beneficiary interactors package. The dependency wiring around synchronization is moving to named Dagger types: Factory, Provider and the renamed use-case factories. So the holder this view model should depend on is probably BeneficiaryRepositoryHolderC. If I leave the D variant, whatever injects this view model likely either fails to resolve it or hands over the wrong holder.

The smallest fix is to change the import and the constructor parameter type and keep the name getBeneficiaries. That way every call site inside the view model stays the same, assuming C offers the same operations that D did. I still need to check that, and also check the module or factory that builds this view model, since it must now supply a C instance. A test should build the view model with a C holder and confirm that beneficiary lookup during distribution still returns the expected beneficiary.